The selection-building code for the AuthVerifyPasskey operation wraps each single field in a list through `kotlin.collections.a.c`. That name is opaque: readers cannot tell what it does without chasing it down, and it sits next to readable calls such as `CollectionsKt.emptyList()`. The same pattern appears in the other generated selection classes. The wanted outcome is that every single-element selection list in these classes is built through the ordinary, named Kotlin collections API. The resulting selection trees must be unchanged, so that operations keep sending the same fields and arguments.

In the static initializer of `AuthVerifyPasskeyQuery`, three lists are built with a single `cb6` each: the `user` field under the logged-in result, the `result` field under the payload, and the root `authVerifyPasskey` field stored in `AUTH_VERIFY_PASSKEY_SELECTIONS`. All three go through `kotlin.collections.a.c`. Its meaning is unclear from the name. Its use as a one-argument list wrapper suggests it behaves like `listOf` for a single element, but I'd still confirm that before relying on it. Meanwhile the rest of the block already calls `CollectionsKt.emptyList()`, so the file mixes a readable API with an unreadable one.

The fix is to call `kotlin.collections.CollectionsKt.listOf(...)` with the single element in each of those three places. A different helper, such as building an `ArrayList` or reusing something from `BitMixer`, would add a new abstraction for no reason. `CollectionsKt.listOf` is the standard entry point and matches the `CollectionsKt.emptyList()` calls beside it. One thing needs care. The single-element `listOf` returns an immutable singleton list, so I need to check that nothing downstream mutates these selection lists. That includes `BitMixer.selectionArguments` and `BitMixer.singleArgument`, which receive `resultSelections` and `payloadSelections`. The comments about building user selections first and about binding the argument to the `response` variable stay true, because ordering and arguments do not change.

The same replacement belongs in the sibling selection classes, including the social-signup, resend-OTP, delete-card and mark-delivered ones, plus any others using `a.c`. The stray blank line after the package declaration is cosmetic. A test should build `AUTH_VERIFY_PASSKEY_SELECTIONS` and check that it holds exactly one `authVerifyPasskey` field whose nested `result` and `user` selections each contain a single element, as before.